The location filter and the reset button on the maintenance search screen misbehave in several ways. Choosing "全国" (nationwide) after a province keeps filtering by the old province. At city level, choosing "全部" (all) for both city and county shows the wrong place name and keeps an earlier county filter. The county and city/county pickers can crash when the picker could not be built. The clear button leaves the qualification choice in place. The filters should match what the label shows, the pickers should not crash, and clear should reset every tag group it empties.

The click handler sets up a different location picker depending on `nodeType`. In the province branch, picking "全国" sets the label, `resourcePlatform` and `nodeType`, but it never clears `ProId`. A province chosen earlier therefore still goes into the search even though the label says nationwide. I'll null `ProId` there. The city branch has the same kind of problem. When both levels are "全部", it sets `CityId` from the province but leaves `CountyId` untouched, so an older county filter survives. It also labels the result with `cName`, but the selection now covers the whole province, so the label should be `pName`. I'll null `CountyId` and show `pName`.

In the "3" and "4" branches, `cityCountyPicker()` and `countyPicker()` are called, and then a listener is attached straight to `provincePicker` or `singlePicker`. `countyPicker()` only builds its picker inside its name check, and I expect `cityCountyPicker()` is similar. If no matching data is found, the field may still be null and the listener call throws. The simplest fix is a null check right after each call that breaks out of the switch, so the tap does nothing instead of crashing. I could move the listener setup into the builder methods, but a guard keeps the fix small and leaves the existing structure alone. I should still check whether a picker left over from an earlier tap could be non-null but stale. If these methods don't reset the field, a stale picker would pass the guard.

In `countyPicker()` the comparison calls `equals` on `currentCityBean.getNvc_city_name()`. That throws if the bean's city name is null. Calling `equals` on `cName` instead avoids that case. It does assume `cName` is set before nodeType "4" is reachable, which I should confirm where `cName` gets assigned.

The `back_clear` case clears three flow layouts and resets `LoadId` and `RapstId`, but not `zihi`, which appears to hold the qualification choice. The visible tags get cleared while the hidden value stays. I'll reset `zihi` too and update the comment to name the qualification group.

A test should cover these cases:
- Choosing "全国" after a province leaves `ProId` null.
- An all/all city choice leaves `CountyId` null and shows the province name.
- A null city name or an unbuilt picker no longer crashes.
- After clear, `zihi`, `LoadId` and `RapstId` are all null while the location and brand values stay.